Updating a case template through the API silently drops changes to its flag, severity, TLP and PAP. Only fields like description, tags and summary are applied. Users editing templates need these four attributes to be updatable too, so that new cases start with correct classification and marking.

The update path in CaseTemplateCtrl builds its property updater from a chain of withUpdateField calls. Right now that chain covers description, tags and summary, plus the custom handlers for customFields and tasks. Severity, tlp, pap and flag exist as template attributes, but nothing maps them from the input, so a patch that carries them changes nothing. The fix is to add them to the same chain. For severity, tlp and pap I use mapUpdate(...)(_.value), matching how description and summary unwrap their update values. Flag is probably a plain value, so it passes straight through without a map, unlike tags, which is mapped.

I still need to check that the input update type actually exposes flag, severity, tlp and pap with these shapes. If it does not, the input class has to change alongside this. The property names on the template side must also match. A test should patch each of the four fields on an existing template and read it back, and it should confirm that omitted fields stay unchanged.